The execution callback that handles Jupyter kernel messages still reads its values through explicit Java-style getter calls: the status message's execution state, the message's parent header, and the notebook of the virtual file. The classes it uses are being moved to Kotlin-friendly property accessors, so this file should read those values as plain properties. The goal is consistent, idiomatic Kotlin that keeps compiling once the getters are no longer the preferred access path. No behaviour should change: status handling, output clearing and execution-finished tracking must work exactly as before.

Right now the callback calls message.getExecutionState() in onStatus to choose between terminal, busy and starting handling. It calls notebookVirtualFile.getNotebook() both when clearing outputs immediately and when applying outputs for the last task of a cell, and it calls message.getParentHeader() to get the message id passed to messageTracker.handleExecutionFinished. These are getter-style calls on types whose accessors are probably being turned into Kotlin properties, or already behave like properties, as part of the wider cleanup that touches other files too.

My plan is to change each call site to property syntax: message.executionState, notebookVirtualFile.notebook and message.parentHeader. I'm not adding wrappers or aliases. A Kotlin caller can use property syntax either way, whether the declaration is a Java getter or a Kotlin val, so this works regardless of how those other files end up. The nullability stays as it is. parentHeader keeps its safe call before messageId, and the when over JupyterExecutionState still covers IDLE, ERROR, BUSY and STARTING. One thing I still need to check is that notebook on the virtual file is a plain lookup and not a computed property with side effects. The old getter was already called at these same points, so the number of evaluations does not change.

No new behaviour needs tests. The existing execution tests should still pass, in particular these three cases: status transitions reaching onTerminalStatus, clear_output with wait false nulling outputs and executionStartTime, and handleExecutionFinished being called with the parent message id. Other callers of these getters elsewhere probably need the same treatment, and I'll need to check them separately.